When a sync import receives a bad entry, the app currently loses data it already had. MetricsTask wipes the stored metrics and UsersTask wipes every user except the logged-in one before the import runs. When the import then fails, the user is left with an empty or partial board. A failed import should leave the previously stored metrics and users as they were.

In MetricsTask, doInBackground runs `new Delete().from(Metrics.class)` when deleteAll is set. UsersTask removes every User whose ceoId differs from the logged user's. Both deletes run before ActiveAndroid.beginTransaction. If a later entry fails to parse, the transaction rolls back only the inserts, and the rows that were deleted stay gone. The fix I want is to move each delete inside the transaction so that one rollback covers it too. I don't want to validate the whole array up front, because that duplicates the parsing. In UsersTask, User.getLogged() still runs before the try, so a missing logged user is still not turned into code 2. That is out of scope here. The other import tasks (merge, notifications, templates) probably need the same check.

For the test, I need a small helper that runs a task with a handler on the main looper and returns the code it posts. With that in place, the test logs in a user subscribed to one metric. It imports an empty JSONObject into MetricsTask and a JSONObject.NULL into UsersTask, and expects code 2 from each. Afterwards it checks that one metric and two users are still stored.